The home screen's storage card never appears: the home folder fragment that shows total and used space is not attached to the main activity. Also, tapping "File manager" in the navigation drawer does nothing, while the other entries open their screens. The home screen should show the storage figures, the first drawer entry should open the file manager, and tests should guard both.

Right now `MainActivity.addFragments()` commits an empty transaction, because the line adding `FragmentHomeFolder` to `fragment_home_folder_container` is commented out. The drawer click switch has no case 0, so "File manager" only closes the drawer. I'll restore the fragment and route position 0 to `ActivityFileManager`. In `MainActivityTest`, the screens table has `null` at index 0, which means "no screen opens". It should expect `ActivityFileManager` there so the drawer test checks all five real entries.

Turning on the fragment affects the start test. The fragment probably reads storage sizes through `StatFs` on the external storage directory. Under Robolectric that path reports nothing useful unless stats are registered. So in `MainActivityStartTest`, next to the fake mounted storage, I'll register stats with `ShadowStatFs` for that directory: 8,000,000 total blocks, with 2,000,000 free and 2,000,000 available. After setup I'll look up `total_storage` and `available_storage`. Both views have to be non-null, which also shows that the fragment was actually committed. I'll also print their text next to the title and drawer entries. The total view should read exactly "Available: 30.5 GB"; that figure is probably the block count times the shadow's default block size. The label wording on the total view is unclear and still needs a look in the fragment. For the other view I'll only check the "Used Space: " prefix, because the used figure depends on how free and available blocks are combined. The drawer-open and entry-list assertions stay as they are.